When an OSS download fails, the failure is silently swallowed. Nothing is logged, and the request is never marked as failed. It also stays registered with the download manager along with its subscription. If the failure happens before the copy loop starts, for example while reading the content length or seeking, the input stream and the output file handle are never closed. Failed downloads should be logged, marked failed, cleaned out of the manager, and should release their file and stream handles no matter where the error occurs.

Right now the error callback of the subscription in runDownloadTasks just calls handleError, and handleError has an empty body. The request's status is never changed, the request stays in OssDownloadManager, and its disposable stays stored under the request id. By contrast, finishRequest on the success path does remove the disposable. I want the error callback to log through handleError, set the request status to 4 via setRequestStatusSync, and remove the request. I only drop the disposable when removeRequest returns true, so a request that was already removed elsewhere isn't processed twice. I'm inferring that 4 means failed, given that the record uses 2 for completed; I should confirm that against the manager's status codes.

In the per-record download method, the RandomAccessFile and the object's input stream are opened first. They are closed only after the inner try around the read loop. That inner try catches failures during copying, but anything thrown between opening the file and entering the loop skips the close calls and leaks both handles. The existing comment even says such exceptions escape to runDownloadTasks. Adding more catch blocks would duplicate the close logic, so instead I'll wrap everything from just after opening the file through the loop in a try/finally that closes both. The `completed` flag moves above that try so it is still in scope after the finally, where the status-2 update happens. The inner try stays as it is. Exceptions still propagate unchanged, just with the handles closed.

Tests should check that a failure thrown before the loop closes both the stream and the file. They should also check that an error sets status 4, removes the request and its disposable, and writes a log entry even when the throwable's message is null.